The primary notification resource info has nowhere to carry a color for the battery readout or for the temperature readout. That means the renderer cannot tint those values independently. I want per-item colors for battery and temperature available on this object so the display can show them distinctly.

NotifiPrimaryResInfo is a Parcelable that holds layout data such as resourceId, iconHeight and lines, plus a title. The class comment says twelve fields are parceled in a fixed order that the Parcel constructor must mirror, and title is not among them. To support battery and temperature coloring I'll add two int fields, batteryColor and temperatureColor. Like title, they stay out of the parcel. That keeps the twelve-field order intact, so nothing that writes or reads an existing parcel has to shift. Parceling them would change that order, and every writer and reader would need to move in step.

The catch is that anything crossing a parcel boundary gets 0 for both colors, which is fully transparent as a color int. Whoever consumes these fields probably needs to treat 0 as "use the default color." I'll update the comment to say title reads back as null and the two colors read back as 0. The code that fills and draws this object elsewhere still needs to set and use the new fields. A test should confirm that a parcel round-trip keeps the twelve fields and returns 0 for both colors.